When a folder action is confirmed from its dialog, the interstitial click listener still uses opaque, unreadable names for the hosting activity, the remote-config lookup, and the interstitial ad: `M0`, `g.i.d.l0.j_2.d().e(...)`, `g.i.b.b.a.x.a`, and `d(activity)`. It also calls a close method that no longer matches the ad-close callback contract used elsewhere. The listener should use the real AndroidX, Firebase Remote Config and Google Mobile Ads APIs. After a dialog confirmation it should either show an interstitial or continue the folder action. Its interval behaviour should stay unchanged.

Today the listener dismisses the dialog and gets the activity through `callback.M0()`. It builds a `FolderActionCallback` and reads `interstitial_interval` through an unclear static accessor, falling back to 120 seconds if that throws. Depending on elapsed time and whether an ad exists, it either records state on `AdHolder` and shows `AdHolder.ad`, or runs `closeListener.onConfirm()`. The obscure names make the code hard to follow. They also tie it to types that the surrounding code is dropping: `InterstitialAdManager` now uses `FirebaseRemoteConfig.getInstance().getLong(...)`, `InterstitialAd`, `show(act)` and `onAdClosed()`.

I will make the same swap here. That means `requireActivity()` typed as `FragmentActivity`, `FirebaseRemoteConfig.getInstance().getLong("interstitial_interval")`, `InterstitialAd` with `show(activity)`, and `onAdClosed()` on the close listener. I could route everything through `InterstitialAdManager.getInstance().showAdWithCallback`, as the sticker list callback now does. For now I keep this listener's own logic inline so that the timing, the 120-second fallback and the `AdHolder` bookkeeping stay exactly as they are; folding it in can come later. `FolderActionCallback` must expose `onAdClosed()`, probably by implementing the shared close-listener interface, so that needs checking.

Edge cases stay as before. If `AdHolder.ad` is null after state is recorded, the method returns without running the action. Any exception inside the try around the ad check still falls through to `onAdClosed()`. `requireActivity()` throws if the fragment is detached, whereas `M0` presumably did the same; I should confirm that this can't happen while the dialog is live. A test should pin down three outcomes. Elapsed time below the interval runs the action. Elapsed time at or above the interval with an ad present updates `lastShownTime` and shows the ad. An exception from remote config still uses 120.